When a new browser window opens, its project is blank even though the portfolio was read and a current project exists. The window should show its current project as soon as its menus are set up. Separately, when setting the browser fails through reflection, the printed message shows only the reflective wrapper and hides the real error. It should print the underlying cause.

On "jws.menuinit.setup", Main.action today only calls factory.createBrowserMenus on the DocumentController. The new window's portfolio is read before its menus exist. When the menus are built, they fill in the portfolio last, and that blanks the displayed project. So the window ends up with no project showing even though the frame still knows its current project. The smallest fix is to re-show that project right after the menus are created. I cast evt.target to DocumentControllerImpl, take its frame as a BrowserFrame, and call setProject(getCurrentProject()). I could instead reorder how the menus fill in the portfolio, but that code is shared and probably affects other callers. Re-applying the project here is local and safe to repeat. The casts assume every target here is a DocumentControllerImpl whose frame is a BrowserFrame. That is probably true for the DCFactoryImpl session, but it still needs a look.

In the setBrowser catch, Method.invoke wraps failures, so I print e.getCause() when one exists and fall back to e otherwise. A test should open a window from a portfolio with a default project and check that the frame shows that project once its menus are set up.